MissionActivity still imports Lazy, LazyKt, Unit, Intrinsics, Lambda and Function0 from the project-local packages core, app.util3 and function2. It also calls the Intrinsics helpers by unclear one-letter names (f, e, w). The class should depend on the standard Kotlin runtime types and use their real, descriptive method names, as the other user and login activities are now doing. This lets it build against the Kotlin standard library like the rest of the app, and makes the null checks and uninitialized-property errors readable. The activity's visible behaviour must stay the same.

Right now the activity leans on three local packages for what are plainly Kotlin runtime pieces. updateMissionList calls Intrinsics.f on "this$0" and Intrinsics.e on the list named "it". setupBackButton calls Intrinsics.e on the back ImageView. setMissionAdapter calls Intrinsics.f on "<set-?>". getMissionAdapter calls Intrinsics.w("mMissionAdapter") when the field is null and then returns null. Reading how each call is used, f is a parameter null check, e is an expression-value null check, and w throws for an uninitialized lateinit-style property. Those map to checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException in kotlin.jvm.internal.

I'm pointing the imports at kotlin, kotlin.jvm.internal and kotlin.jvm.functions rather than keeping the local packages and only renaming their methods. Keeping local copies would leave two parallel Intrinsics/Lazy types in the build, and anything handing a Function0 or Lazy across to library code would have to match the real types anyway. CouponActivity, PurchaseRecordActivity and RegisterActivity are getting the same treatment, so this file should follow. Whether the local packages can then be deleted is something I still need to check across the rest of the project.

I'm leaving the behaviour of this activity alone. The empty-list handling in updateMissionList keeps passing the list to the adapter first and then toggles the empty panel. The `return null` after the throw in getMissionAdapter stays, because the compiler still wants a return path even though it's unreachable. The Lazy, LazyKt, Unit, Lambda and Function0 imports change only their package, so any uses of them in the class body probably keep compiling unchanged. A test should pin down three things: calling getMissionAdapter before setting it throws with the property name mMissionAdapter; passing null to setMissionAdapter fails naming the parameter; and an empty mission list makes the empty panel visible while a non-empty one hides it.